The screen routers across the app disagree on method names. The same operations appear as navigateForward/routeForward, navigateBackward/navigateBack/routeBackward, and getContainerId/getRouterDepth/getBackStackSize/backStackEntryCount. Each screen has to know its own variant, and delegation between routers is easy to get wrong. I want one consistent naming across every ScreenRouter implementation.

OpenBookingNavigationFragment passes navigateForward, navigateBackward and getContainerId to its parent ScreenRouter and returns 0 when there is no parent. The other implementers use their own variants. EditPostActivity's getBackStackSize even reads router.fragmentManager.e() directly, which is an unclear call. I'll settle on forwards, backwards and getBackStackEntryCount, so Kotlin callers see backStackEntryCount as a property. The query should really report back stack depth, and a container id does not mean that. I'm renaming it to match that meaning rather than keeping getContainerId. Aliasing the old names would only preserve the confusion.

The fallback to 0 with no parent stays in place, as does the nullable delegation. The interface itself and every implementer have to change together, along with the activities' first-creation calls that push the initial fragment. Other call sites still need a check. A test should pin that the fragment forwards each call to its parent and returns 0 when there is no parent.